The adapter for the entry-subject list, RecyclerAdapterEntrySubjectListItem, carries clutter that makes it harder to read than it should be. It keeps throwaway local variables whose only job is to be returned or passed on at once. The bound item sits in a variable named `o`, which tells the reader nothing. The wanted result is a tidier adapter that reads clearly and behaves exactly as it does now. It matters because the same cleanup is going through the other list adapters, and this one should match them.

Right now `onBindViewHolder` casts the holder into a local named `holder1` and then hands it to `bindItem`. `onCreateViewHolder` stores the result of `inflateViewHolder` in a local only to return it. `inflateViewHolder` builds an `AdapterViewHolder` into a `viewholder` local and returns that. None of these locals is used twice, so each can become a direct return or an inline cast. In `bindItem`, the item pulled from `items.get(position)` is an `AccountBasicChildSubject` called `o`. I will rename it to `subject` so the reads of `name` and `children` say what they refer to.

This is the same pass the other adapters are getting: the question-entry adapter drops the same locals, and `JobListAdapter` and `SimpleListItemAdapter` rename vague variables. So I keep to the same style and do nothing more ambitious. I will not restructure the arrow-versus-hook logic, and I will not touch the try block or the setup of `rightIcon` visibility. Behaviour has to stay identical. That includes the cast to `AdapterViewHolder` and the cast of each item to `AccountBasicChildSubject`. The check for whether a subject has children stays `children != null && children.size() > 0`, and the drawables chosen stay the same.

Only method-local names change, so nothing outside the class should need editing. There is no new logic to test. A quick check that the list still shows names is enough, along with the arrow for subjects that have children and the blue hook for leaves in the same cases as before. Any existing adapter test should pass unchanged.